Every level screen keeps the puppy's running animation in a field called `monkeyspeedway_2`. The name doesn't say what the field holds. It animates the puppy, not a monkey or a speedway, so anyone reading the screens is misled. The field should get a name that describes the four-frame puppy run cycle it holds. The same name should be used consistently across all the level screens, with no change to how the game looks or plays.

In this screen, the constructor builds an `Animation` stored in `monkeyspeedway_2`. It adds frames `ZAssets.puppy1` through `puppy4` at 45 each. The update path reads `getImage()` from it whenever the puppy isn't jumped, and uses the fixed `ZAssets.puppy2` while jumping. `animate()` advances it by a fixed 15 per call. Nothing about the field mentions a monkey or a speedway. The name is unclear and is probably left over from copying code between screens. The sibling screens (ZGameScreen3 through 8) carry the identical field, so renaming only here would leave the code inconsistent.

I'll rename it to `puppyAnimation`. It's private, so the rename only touches each class's own declaration, its constructor setup, its `getImage()` call and its `animate()` call. No other class can reference it. I'm deliberately not pulling the repeated animation setup into a shared helper, even though the duplication suggests one. That would be a behavioural refactor, and this change should stay a pure rename. The frame order, the 45 durations, the fixed step of 15 and the jump sprite all stay exactly as they are. No test is really needed beyond compiling every screen. A quick run of a level should confirm the puppy still cycles through its four frames and shows puppy2 mid-jump.